On the loan comparison screen, only blank or zero inputs are rejected with a toast. If a user types something that cannot be read as a number, such as a lone "." or a decimal where a whole number is expected, it should be rejected the same way with the same toast, and no EMI should be computed or shown.

The compare button validates each loan's inputs and rejects blank or zero values with a toast. Entries that a numeric text field still allows, such as "." or "1.5" in what is probably a whole-number field, are not checked. They likely reach the parse step and throw a NumberFormatException or produce garbage. I want these to be treated as invalid input. Each value should be parsed in a guarded way, and a parse failure should count as a rejection before any EMI is calculated. This reuses the existing toast path rather than adding a separate error message or changing the input types.

The fourth field of each loan is blank in the valid rows, so it is probably optional. Blank must stay accepted there, but a lone "." must be rejected. The test should be renamed blankZeroOrUnparsableFieldOfEitherLoanShowsToast. It gains three rows: "." as the first loan's first field, "1.5" as its third field, and "." as the second loan's last field. Each row must show the toast and leave tv_loan1_emi_value unchanged, as assertRejected checks.